The activities call support-library dialog, action bar and drawer methods by short, unclear one- and two-letter names such as builder.a(...), getSupportActionBar().b(true) and drawer.f(8388611). These are not part of the documented API, so the code is hard to read and probably fails to build against the real library. Every such call should use the proper public method, with the same behaviour as today.

In PreviewActivity the delete confirmation builds an AlertDialog.Builder, then calls a("Delete"), a(R.drawable.delete), b("Are you sure?"), a("Yes", ...), b("No", ...) and c(). In onCreate it calls getSupportActionBar().a(true) and b(true). From the arguments the intent is clear: title, icon, message, positive and negative buttons, then showing the dialog, plus display-home-as-up and show-home on the action bar. So I map them to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I use show() and not create() here because nothing else is done with the dialog, and the isFinishing() guard stays. A plain rename keeps the existing listener bodies untouched, and the code stays close to what it is now.

The same names occur across the app, so ExitActivity, FramesActivity, ViewAlbumActivity and StickersActivity need the action bar fix too. MainActivity needs the update dialog (ending in create(), since it calls setCancelable(false) before show), addDrawerListener and syncState for the drawer toggle, addHeaderView, and isDrawerOpen/closeDrawer. Its literal 8388611 becomes Gravity.START, which needs an import. Other files probably need a look. To test, build the app, then check that the delete dialog shows its title, icon, message and both buttons, that Yes deletes the file and finishes, and that the up arrow appears.